When an existing map object is reused and its route proxy is rebuilt, IAP routes come back as en-route routes instead of the Sid/Star-style route proxy. The new-id path already treats IAP like SID and STAR, so the two paths disagree. IAP routes should get the same route proxy and be initialised from their route data and state on both paths.

In the branch near line 456, the factory picks a proxy class by route subtype. Only SidRoute and StarRoute create a MapRoute. The comment there says IAP routes are missing here, unlike the new-id branch, so on this path they fall through and get a MapEnRouteRoute. The result is that the same IAP route gets a different proxy type depending on which path builds it. The fix is to add IapRoute to that condition so it matches the new-id branch, and to reword the comment.

The initialisation switch further down also has to change. In the ROUTE case, SidRoute and StarRoute cast the proxy to MapRoute and call initFromRoute with the IRoute and RouteState. If IapRoute went to MapRoute but still took whatever path the unchanged code gives it in that switch, the MapRoute would not be set up through initFromRoute, so IapRoute goes into that condition too. The comment about OTS routes having a null validResult should then say Sid/Star/IAP. I'm adding IAP to the existing condition rather than writing a separate branch, because it keeps the two places in step with the new-id logic. A test should build an IAP route object through the reuse path and check that it yields a MapRoute initialised from the route and its state, and that OTS and en-route subtypes still map as before.